After the passcode is changed in settings, the tests only show that the new code opens the clock unlock screen. Nothing shows that the lock screen shown over a protected app also uses the new code. It should refuse the old passcode and accept the new one, so that a stale code can never open a locked app. The freeze test should also check the stop-detection broadcast before it checks the stored flags.

The passcode-change test ends once the clock screen, given "2468" in etPasscode and a btnUnlock click, starts MainAct. That covers one entry point only. LockAct, started with a packageName extra such as "com.example.notes", is the screen users meet over a locked app, and its keypad path is never exercised after a change. So I'll build that activity in the same test. I'll press 1, 0, 1, 0 and OK, which is the old code, then the digits 2, 4, 6, 8, and assert after every key that the activity is not finishing. A final OK must then finish it. This pins down both halves of the outcome: the old code is rejected and the new one is accepted. The sequence assumes that a failed OK clears the entered digits so the next four start fresh. That is probably how LockAct behaves, but it needs a look before I rely on it.

In the freeze test, after picking an option, I'll move the ACTION_STOP_DETECTION broadcast check ahead of the isFrozen and startApplock preference checks. The same conditions are asserted, only in a different order, so the broadcast is confirmed first. No production code changes here; this is test coverage only.